The enterprise search screen can crash when a list response comes back after the user has left enterprise mode. It can also crash when a failed enterprise search reports zero results before any rows exist. Late or empty responses should be ignored quietly instead of touching list state.

In handleListResult, the only guard today is that swipyrefresh is not null. A response that arrives after the screen has switched out of enterprise mode still stops the refresh spinner and goes on to process rows, as if enterprise mode were still active. The handler is asynchronous, so this is probably a late callback racing a mode switch. Adding isEnterpriseMode to that guard means stale results are dropped rather than applied to the wrong view. The catch is that the spinner also stays as it is in that case. That seems acceptable if the other mode manages its own refresh state, but I still need to check that.

Separately, the failure branch clears enterpriseRows when getTotal() is 0. That list can still be null if no successful query has populated it yet, so I'll guard the clear and the adapter notify with a null check. Tests should cover a list result delivered while not in enterprise mode, which should leave rows untouched. They should also cover a zero-total failure arriving before any rows were loaded, which should show the toast and not crash.